The price formatting helper is called as a free function that takes the amount, so PriceText reads differently from call sites that format values in extension style. Formatting should read as an operation on the price itself, for both the current price and the struck original price, without any visible change to what is rendered.

PriceText currently gets its display string from priceText(price) and splits it at the first '.' into an integer part and a decimal part. The decimal part is drawn smaller only when it is not empty. The struck original price is shown only when originalPrice is non-null and strictly greater than price, and it also goes through priceText(originalPrice). The helper's signature is changing to an extension on the price value, so both calls here have to become price.priceText() and originalPrice.priceText(). Inside the null-checked branch, smart casting lets the second call compile without a safe call.

The formatting itself does not change, so the split logic, the strictly-greater condition and the theme colours stay as they are. Other callers of the old free function probably need the same update, and I still need to look for them. A test should pin the output: "12.50" renders as "12" plus ".50", a whole value shows no decimal, and an equal original price is hidden.